The drag-and-swipe handling for the image grid checks adapter positions against a bare -1, and a comment has to explain what that number means. The check should read as "no adapter position" directly, so the intent is clear without a note. Drag and swipe behaviour should stay exactly the same.

In ImageDragCallback, onMove reads the adapter positions of source and target. If either is -1 it refuses the move; otherwise it does a remove-then-insert. onSwiped removes the entry from activity.imageItems and notifies the adapter only when the position is not -1. The -1 is RecyclerView.NO_POSITION, and only the comment in onMove says so. onSwiped has no such note, so a reader there sees an unexplained literal. Nothing is broken; the code is just harder to read than it needs to be.

I'll compare against RecyclerView.NO_POSITION in both places, keeping the same operators. That is clearer than copying the explanatory comment into onSwiped. The long comment then shrinks to one line saying a holder with no adapter position refuses the move. Since the constant has the same value, behaviour shouldn't change. Existing tests for the refused move and the guarded swipe should pass untouched. Other -1 checks against adapter positions elsewhere in the project still need a look.